The report results screen fails to bind its views. Its binding code does not line up with the activity's recycler view field, and the filter panel's close and OK handlers point at ids that likely do not match the panel's buttons. The screen should bind its list and both filter buttons so the filter panel can be closed and applied.

Right now the activity declares `mRecyclerView` as private, while the binding class writes to `target.recyclerView`. The activity has no field by that name, so this cannot compile. The binding also sets fields directly on the target, so a private field is out of reach either way. The click handlers are bound to `R.id.bt_close` and `R.id.bt_ok`. I expect the layout's filter panel buttons are really `ibt_panel_close` and `bt_filter_ok`, but I still need to check that in the layout. The binder calls `findRequiredView`, which throws on a missing id, so any stale id breaks the whole screen as soon as it is bound.

I am keeping the `mRecyclerView` name because the rest of the activity probably uses it. I will point the binding at that name, in both the bind step and the unbind step, instead of renaming the field. I will drop `private` and make the field package-private, not public. A test should open the activity without an exception during binding. Tapping close should hide `panel_filter` and clear `onFilter`. Tapping OK should hide the panel and fetch the new range. After unbind, `mRecyclerView` should be null.